Country-specific address formatting compares country internal codes against bare string literals such as "5", "4" and "8". Nobody can tell which country each number means. These checks should read as named countries so the code is easier to understand and to keep consistent.

In OrderAddress, the JSON-building code only adds the entrance and floor extra-address info when countryCode equals "5". The same kind of magic-string test shows up elsewhere. RestaurantAbstract and the deprecated Address class both put the house number before the street when the internal code is "4" or "8", and only a comment hints at what that means. I want every one of these checks to use the named constants on Country, here COUNTRYCODE_AT for the entrance/floor branch. Country is the existing home for country configuration, so I reuse it rather than adding local constants in each file.

The behaviour must not change. That only holds if COUNTRYCODE_AT is the string "5" and COUNTRYCODE_UK and COUNTRYCODE_FR are "4" and "8". I still need to check Country for those values. I also need to check that the constants are String-typed, so that Kotlin == and Java equals keep comparing strings. A test should build the order-address JSON for code "5" and for some other code, and confirm that entrance and floor appear only for the first.